The speed test always downloads from a fixed public server and pings a fixed public address through a fixed ping binary. That means local runs and automated tests rely on outside hosts, cannot work offline and give unstable results. We need a way to point the download URL, the ping command and the ping address at a local server or 127.0.0.1 without editing code. Normal behaviour should stay unchanged.

At present the download step starts from a hard-coded Ookla URL, which is used until preloadDownloadUrl has stored a non-empty downloadUrl. The ping step runs "/system/bin/ping -c 4" against a hard-coded address. Neither can be changed from outside. I will read the defaults through System.getProperty, using speedtest.download.url, speedtest.ping.cmd and speedtest.ping.host, and keep the current literals as fallbacks. A system property needs no new settings plumbing or constructor parameters, and any JVM test or run script can set one. The order of precedence does not change: a stored downloadUrl still wins over the property. The "-c 4" flags and the summary-line parsing stay as they are. The README probably needs to describe these properties.

Pinging 127.0.0.1 exposes an edge case. Loopback round trips come in under 1 ms and probably parse to 0. The activity's DelayObserver currently treats anything that is not greater than 0 as a failure. So it has to accept 0 and fail only on the -1 that a failed ping produces. Tests should check that each property overrides its default and that a stored downloadUrl still takes precedence. They should also check that a 0 ms delay moves on to the download test while -1 stops the test.